A NoResultModel loses everything when it goes through a Parcel. The fragment's "no_result" argument comes back as an empty model after process death or a restored back stack. The empty-state screen then shows no icon, header, message, button or title, and the parentScreen flag is lost. The whole model should survive parceling unchanged.

Right now writeToParcel writes a single int, 1, and the Creator reads that int back and returns a fresh NoResultModel(). Any model passed in a Bundle, such as the one ShowNoResultHelper.createResultBundle puts under "no_result", comes back with default fields. That only goes unnoticed while the original instance is handed over without being serialized. The fix is to write every field: iconUrl, errorMessage, errorMessageHeader, buttonText, type, title and parentScreen. The Creator must read them back in exactly the same order, as its doc comment already warns. I'll update that comment to say it reads the fields in write order.

iconUrl is a nullable Int, so I use writeValue/readValue instead of writeInt, which keeps null distinct from 0. The string fields read back with orEmpty(), so a null string becomes an empty one. Code that checks isNullOrEmpty, like the button visibility, behaves the same either way. parentScreen goes as 1 or 0. A test should build a model with every field set and one with a null iconUrl, write each to a Parcel, rewind it, read it through the Creator, and assert each field matches.